The room reload collector in app.viewmodel does not compile. It wraps VerifyOtpSignInFlow in `flow(...)`, which is not a valid builder call. It also passes CatchErrorCollector straight to `catch` with an argument list the collector does not accept. The collector should compile, run the request on IO, and route errors and results under code 17, the same way the other view-model collectors do.

Right now RoomReloadFlowCollector.invoke calls `flow(VerifyOtpSignInFlow(...))`. That is probably wrong because VerifyOtpSignInFlow already returns a Flow, the same as its siblings such as ReferralUsersDataFlow and DeleteAccountFlow. The `flow` builder takes a suspend lambda, not a flow. The call also hands `CatchErrorCollector(roomViewModel, 17)` directly to `catch`. Going by the sibling collectors, CatchErrorCollector takes a view model, a nullable slot and a code, and it is invoked with the FlowCollector receiver, the throwable and a trailing null. So I use the repository flow directly and drop the `flow` import. I wrap the handler in a `catch` lambda that calls `CatchErrorCollector(roomViewModel, null, 17).invoke(this, it, null)`.

I keep the rest as it is. `flowOn(Dispatchers.IO)` stays before `catch`, so only upstream work moves to IO and only upstream errors reach the handler. SecondarySuccessCollector still collects with the same code 17. A test should check that a failing VerifyOtpSignInFlow reaches the error path with code 17. It should also check that an exception thrown inside the success collector is not swallowed by `catch`.